The analytics tracker is hard to follow and is missing session handling. Sending a page view or event goes through opaque launcher and send-block indirections with unexplained numeric arguments, and the product and organization values are built the same opaque way. Screen views accept an origin only from one kind of source, so the sign-in and no-card screens cannot report where they were opened from. After a patron signs out, the engagement timer keeps running into the next session. The tracker should send plainly, notify observers once a page view or event goes out, accept any screen origin, and reset engagement timing on logout.

Today each send in the tracker goes through CoroutineLauncher.launch with ViewModelScopes.of(this) and an AnalyticsSendBlock that takes the tracker, the payload, the environment, a null and a trailing 1 or 0. What that last number means is unclear, and so is what the block does after logging, if anything. The product and organization delegates are just as opaque: lazy(DispatchProvider(26)) and lazy(BoundDispatchProvider(11, this)). The two signals are SourceRequest values, and the event signal carries GeneralEvent. None of this says what actually reaches analyticsManager or when observers hear about it.

I want each send to say what it does. In trackScreenView I launch on viewModelScope with Dispatchers.IO, call analyticsManager.log with the payload's toMap().anyToNotNullMap() and the LIVE environment, then post the page path to pageViewSignalMutable. Screens waiting for their page view can then rely on the signal firing only after the log call returns. trackEvent does the same with the event dictionary and posts the AnalyticsEvent to eventSignalMutable. It keeps its existing difference of passing no dispatcher. Whether log is fine to run on viewModelScope's default dispatcher still needs a look. I use postValue rather than setValue because at least the page-view path runs off the main thread. That also means the signals become MutableLiveData.

For the delegates I write the lambdas out. The product comes from two companion constants, PRODUCT_ID and PRODUCT_VERSION. The organization is built from libraryInformationProvider, cast to LibraryInformationRepository, taking libraryInformation()?.domain and falling back to an empty string. The cast throws if a different provider is ever injected. I should check what the app and tests pass, or the cast could be avoided if the provider interface already exposes that call. The organization getter keeps its cast of the delegate value; it is redundant but does no harm.

The screen origin parameter changes from BindingInfo to a Transition interface. NavigationSource now implements it, and LoginSource and NoCardSource are new enums that do too, so the sign-in and no-card screens can pass their origin. Every caller of trackScreenView that passes an origin needs checking against the new type. Whatever builds the page path from the origin probably reads a value string, and that code must still compile against Transition.

For logout I add releaseLog(SessionStatus), which the main shell calls on each session change. On LOGGED_OUT it cancels the timer, clears timer and startDate, and zeroes elapsedMillis on the ServiceRepository. The next page view that asks for the timer then starts it fresh, since per the existing comment, later calls only refresh it. Calling it with no timer running is harmless because of the null-safe cancel. Timer.cancel does not stop a tick that is already running, though. A TimerTickTask that runs after startDate is cleared would compute Date().time minus 0. That race is worth guarding or at least testing. If log throws, nothing is posted, and currentScreen is still updated right after the launch, as before.

Tests with a fake analyticsManager should pin down several things. trackScreenView logs the converted payload to LIVE and posts the page path afterwards. trackEvent logs and posts the event. releaseLog(LOGGED_OUT) leaves timer and startDate null and elapsedMillis at zero. The organization domain falls back to an empty string when libraryInformation() is null, and the product uses the two constants.